The ACC target speed read from the VRDU_E3 CAN message is wrong. The decoder takes it from the byte that carries the eco sail inhibit flag, not from the byte after it. When eco sail inhibit is set, listeners on ACCP_TargetSpd_Cval get a value built from that flag's byte, not the real target speed. The signal should decode from its own byte, with its existing 0.5 km/h resolution and range, so downstream logic and data collection see the correct cruise target speed. A regression test should guard this.

In VRDU_E3_SFTP the CANSignalSpec for ACCP_TargetSpd_Cval starts at bit 32 with length 8, scale 0.5, offset 0 and range 0 to 125. Bit 32 with an 8-bit length is byte 4 of the payload. Per the scenario I'm testing, that byte holds eco sail inhibit, and the target speed sits in byte 5. So the speed listener decodes the wrong byte, and any nonzero eco sail inhibit turns into a bogus speed. The fix is to move the start bit to 40 and leave length, factor, offset, limits and the value table alone. I'm not adding any masking or special handling in the listener path, because the cause is a wrong layout constant, not wrong decoding logic. I should still check whether other signals in this message share the same off-by-one-byte pattern, and whether anything downstream has adapted to the wrong value.

The test in CANServiceTest should make both bytes matter. It starts a VehicleCore with the CAN and data collection activators and registers a listener for VRDU_E3_SFTP.ACCP_TargetSpd_Cval that pushes into a queue. It then injects frame 0cff02e8 with data 0000000001a00000, so byte 4 is 0x01 and byte 5 is 0xa0, which is 160. With the old layout the listener would see 0.5. With the fix it sees 80.0, well inside the 125 limit. The assertion uses a small tolerance on the double value.

Frames may arrive before the listener or connection is live, so the test resends up to 50 times, polling for 100 ms each time. If nothing ever arrives, speed stays null and the test fails with a null dereference instead of a clean assertion. I accept that, because either way it is a failure.